The guest-cart flow in UserRepository no longer fits the cart session's updated way of storing the deep-link cart id. It needs to match again so that id is still cleared before fetching a new cart and set once a new guid arrives.

Before fetching a new cart, UserRepository nulls both cartSession.userGuestCartGuid and cartSession.cartIdForDeepLink. After a non-blank guid comes back, it assigns that guid to both. The deep-link id is written by plain property assignment. The cart session now probably accepts that value only through an explicit setter, and the related singletons are moving the same way (setCustomerId, setOrders, setStockAlertProduct). I switch both writes to setCartIdForDeepLink while keeping the values and their order.

userGuestCartGuid stays a property assignment because nothing suggests its API changed. The setter must still accept null, since the clearing step and the "fetch failed, both stay null" path depend on it. Other places that assign cartIdForDeepLink still need a look. A test should pin down two cases: on fetch failure both ids are null, and on success both equal the new guid before items are added.